Ruby threads in the Truffle backend are placeholders today. Thread.new does not run its block, and join, raise, kill and Thread.exit do nothing useful. Scripts that use threads or fibers cannot run as written. Threads should really run under the global lock. Calling Thread.exit on the main thread should end the script cleanly with status 0, not report an error.

RubyContext builds its ThreadManager with no arguments, and the manager holds nothing but the global lock. The top-level execute path enters that lock, runs the root node and returns 0, then turns a SyntaxException or RaiseException into an error report. The manager now needs to hand out a RubyThread for each Java thread. For the thread running the script it builds that RubyThread lazily, and to do so it needs the core library's Thread class. So I pass the context into its constructor rather than wire a separate lookup.

Thread.exit and Thread#kill travel as a ThreadExitException, a control-flow exception, so ensure clauses still run on the way out. A spawned thread catches it in its own runner. The main thread has no such runner, so execute has to catch it too and return 0, the same as a normal finish. Otherwise it escapes as an unhandled exception. A test should check that Thread.exit at the top level, and a kill of the main thread, end with status 0 and run pending ensure blocks.